The static getFeeds factory methods in AlbumFeedsFragment and its sibling fragment classes each assign a new Factory to a local variable and then return it on the next line. I want these simplified to return the new Factory directly, with no change in behaviour, so the code is less noisy and consistent across the fragment classes.

Today each getFeeds overload in AlbumFeedsFragment builds a Factory with the album bean, title resource, the selector_tab_user drawable and the selector_tab_user_name_text colour. It stores that in a local called factory and returns it. The local adds nothing. It is never read, modified or logged in between. The same pattern appears in AlbumCommentFragment, AlbumOfficialFeedsFragment, AlbumDetailFeedsFragment, AlbumOfficialFragment and FeedsFragment. FeedsFragment also has a trailing bare return at the end of a void method after notifyDataSetChanged, which I can drop in the same cleanup.

I am choosing to inline the constructor into the return statement and not pull the shared drawable and colour arguments into a helper. A helper would change the structure more than this cleanup calls for. The arguments, their order and the constructor overload chosen stay exactly the same. Because of that, I expect no behaviour change. Existing tests around tab creation should pass untouched, and a check that each getFeeds still returns a Factory with the same arguments would confirm it.